The app records the "add_plateNumber" event through an in-house EventLogger wrapper when a plate number is bound successfully. Analytics is moving to Umeng, so this event should go straight to Umeng's MobclickAgent. It needs to keep the same event name and fire only on success, so reports stay consistent.

In AddPlateNumberTask's result handling, the loading dialog is dismissed first. When result.isResult() is true, the task calls EventLogger.logEvent(dialog.context, "add_plateNumber"), dismisses the dialog, shows the bound_succee toast and sends message 1 to the handler. The EventLogger import comes from the analytics package. Other tasks are being switched to Umeng in the same sweep, and they refer to an EventLogger from more than one package (analytics and bn). That is probably a good reason to stop going through the wrapper.

I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event name. The call stays inside the success branch, before the dialog is dismissed. The failure path, toast and handler message do not change. Not every call maps one-to-one. Elsewhere, setUserId and clear become onProfileSignIn and onProfileSignOff, and I should still check whether anything else depends on the wrapper before removing it. A test should confirm that onEvent fires once with "add_plateNumber" only when the result is true.